The image-loading value types (DisplayOptions, ImageLoadConfig, ImageRequest) are imported from scattered packages, `params` in some places and `request` in others. Callers should all import them from one shared home, so the code compiles against a single consistent location and is easier to find.

Right now this file pulls DisplayOptions, ImageLoadConfig and ImageRequest from the image download `params` package. Other callers reach ImageRequest through a `request` package instead. The types are being gathered into one `model` package under the image download package, and ImageLoader2 itself is moving to import them from there. Once that happens the old `params` imports in this file will probably stop resolving. So the fix here is just to point the three imports at the `model` package. Nothing in the file's body should need to change, provided the moved classes keep the same names and the members this file uses.

I'll still check that ImageRequest's constructors and the ImageLoadConfig/DisplayOptions members this file calls exist on the new classes. Every other file importing from `params` or `request` needs the same update. The check that matters is a clean compile with no references left to either old package.